In the pay module, the error, loading and success states for each screen can currently only be produced by emitting them into a flow collector. Building one of these states anywhere else means emitting it. Each UI state should be constructible as a plain value, named after its operation, so that callers decide where it goes and the states can be checked directly.

Right now emitOrderPayInfoNetworkError is a suspend extension on FlowCollector<PayAgentUiState>. It emits a PayAgentUiState holding only errMsg, set to the fixed connectivity text. Its siblings for course pay, shop pay, stages and coupons follow the same pattern. I want each of these to be a plain, non-suspending function on the state's companion object that returns the state. Then the repository can hand it to catch, onStart or map instead of emitting it from inside a flow builder. The operator-style names, such as getOrderPayInfoCatch taking the Throwable, make the pairing with catch obvious. The throwable is ignored, and the message stays the same fixed text.

This depends on PayAgentUiState having a companion object and on its field being renamed from errMsg to isError. That probably also changes the screens that read the field, and I still need to look at them. Every call site that emitted through these helpers has to switch to the new form. The KDoc cross-reference should also be updated to coursePayCatch. A test should assert that any throwable yields a state whose isError is exactly the network message, with isLoading and isSuccess left at their defaults.